On the user profile edit screen, choosing a gallery picture that has no local file path crashes the activity. This happens when no provider answers the query, when a cloud provider offers no path column, or when the media row is gone. A failed avatar upload is also handled as if it had succeeded. Such picks should be refused with the usual path error, and failed uploads should be treated as failures.

In onActivityResult, the gallery branch takes the cursor from managedQuery and calls getColumnIndexOrThrow on it, then moveToFirst, then getString. A null cursor causes an NPE. A provider without the DATA column makes getColumnIndexOrThrow throw. A missing row makes getString run on an empty cursor. I want to treat a null cursor as index -1 and use getColumnIndex, which returns -1 instead of throwing. I read the path only when the index is non-negative and moveToFirst returns true. That leaves path unset, so the existing path check later in the method should raise the "文件路径不正确。" toast. That reuses the normal error flow instead of adding a try/catch that would hide other faults. The camera branch uses the same unguarded cursor pattern, and I still need to look at it.

onUploadDone always posts UPLOAD_FILE_DONE, whatever responseCode is. I will post UPLOAD_FILE_DONE only when responseCode equals UploadUtil.UPLOAD_SUCCESS_CODE, and otherwise route to TO_UPDATE_F, the failure path. BabyAddActivity and BabyEditActivity need the same fixes. Tests should feed the three no-path URIs (unanswered authority, a provider without the path column, a missing media id) and check the toast each time. They should also cover a failed upload.